Our hand-written Apollo adapters declare `toJson` with a project-local writer type, JsonWriter2, imported from `json` or `app.json`. They should override Apollo's `Adapter` contract directly with Apollo's own writer type, so every adapter matches the library interface and stays consistent.

In TimeStatusFilterAdapter, `toJson` takes a JsonWriter2 imported from `json`, while `fromJson` already reads with Apollo's JsonReader. The enum adapters, scalar adapters and object adapters all follow the same pattern. Some import the writer from `app.json` instead, so the package is not even consistent. As far as I can tell, Apollo's `Adapter.toJson` expects `com.apollographql.apollo3.api.json.JsonWriter`. A signature built on a local type either does not override the interface or depends on how that wrapper relates to Apollo's type, which still needs a look.

I am switching the import and the parameter type to Apollo's JsonWriter, not adding an alias or widening JsonWriter2, so the adapters use the library type directly. The method bodies stay the same. Whatever JsonWriter2 calls they make, like writing the raw string value, should also exist on Apollo's writer, but I will check each one. Other adapters change in the same way. Once nothing references JsonWriter2, it can probably be retired. A test should round-trip each enum value through `toJson` and `fromJson` using an Apollo buffered writer and reader.